Several binding keys are named after something other than the type they provide. The install/delete callback receiver, for example, fetches an `UpdateManager2` under a key that reads as the plain update manager. Keys should be named for the type they resolve to, so lookups read correctly and are less likely to hand back the wrong object.

Right now the receiver's delete and install handlers both call `ServiceLocator.getInstance(1, BindingKeys.UPDATE_MANAGER, injector)` and cast the result to `UpdateManager2`. They then call `sendDeleteCallback` or `sendInstallCallback` with the update id, status code and status message. I am renaming keys to match their bound types across the project. In `UpdateService`, `UPDATE_OPERATIONS` becomes `UPDATE_MANAGER` for the `UpdateManager` lookup, so that name will now mean `UpdateManager`. If the receiver kept using it, the cast to `UpdateManager2` would probably fail at runtime. So both of its lookups move to `UPDATE_MANAGER2`, and the integer index 1 stays as it is.

Switching the cast to `UpdateManager` is not an option, because the callbacks live on `UpdateManager2`. Other users of the old key also have to move to `UPDATE_MANAGER2`, including `QueueStageRetryReceiver` and the install lock in `InstallQueueManager`. The constants in `BindingKeys` themselves still need a look. A test should deliver a delete intent and an install intent to the receiver, then check that `UpdateManager2` gets the matching callback with the same id, code and message, and that no cast error is thrown.